When a throw-ball event arrives with no action data, the ball-grab dialog should not appear. Today it is built with a null InterAction, and showing it probably fails or presents an empty dialog. The wanted behaviour is that show() quietly displays nothing in that case.

BrabBallDialog takes an activity and an InterAction, and on show() it probably fills tv_title and the content text from that action and starts a countdown from its duration. When the server sends a throw with no action, the caller passes null. I expect that path dereferences the action and crashes, or at best shows a blank dialog the user can tap. I need to confirm which in the dialog code.

I'd rather guard inside the dialog than at every call site. Callers already build and show the dialog unconditionally, and one check in show() covers all of them. When the action is null, show() returns before calling super.show(), so isShowing() stays false and no timer or click handler is set up. Rejecting null in the constructor would throw at the caller, which is the failure I'm trying to remove. The test builds the dialog with a null action, calls show(), and asserts it is not showing. It sits next to the normal case, which still shows the title and responds to ll_response.